The login options screen needs to keep up with the rest of the account module. The login-options UI state now includes a loading state, and the fragment's state handling has to accept it rather than break the build or leave it unhandled. We also want the fragment's view model and the screen's view events to be reachable from tests in the same module, so that the login-code and verify-code flows can be unit tested. The view events should be exposed as a read-only list.

The fragment collects `LoginOptionsUIState` from `JVLoginOptionsViewModel` in a `when` that handles `LoginCodeStatus`, `LoginCodeError`, `VerifyCodeStatus` and `VerifyCodeError`. With a `Loading` state added to that state type, the `when` probably no longer covers every case if it is used as an exhaustive expression. So I add an explicit `is Loading -> {}` branch and import it. For now the fragment doesn't show a progress indicator. I leave it empty and don't fold it into an `else` branch, so that any state added later still produces a compile error here instead of being silently ignored.

For testing, `loginOptionsViewModel` is private, and so is `viewEvents`. I make both internal. A test in the module can then inject or inspect the view model and the resolved view events without reflection, and neither becomes public API. `viewEvents` changes from `MutableList<ViewEvent>?` to `List<ViewEvent>?`. The fragment only reads it, and the screen data's `viewEvents` is probably typed as a read-only list now, so the declared type should match. I still need to check that nothing in the fragment mutates this list.

The class also switches from extending `Fragment` to extending `Hilt_JVLoginOptionsFragment` directly, keeping `@AndroidEntryPoint`. I need to check that the build setup matches this form of the superclass, and that no other code depends on the old `Fragment` superclass declaration. Tests should check that emitting `Loading` neither crashes nor shows an error dialog. They should also check that the existing status and error states still lead to the same dialog and navigation behaviour, using the now-accessible view model.